The command parsing code refers to its types by opaque names (K1.j_2 for the host, ae.h_2 for the returned flow, ie.h_2 for the caught parse error). Nobody reading ParameterizedCommandParser or the CommandParser and CommandHandler interfaces can tell what they take or return. They should use the real Fragment, Flow and SerializationException types so the contracts are readable and stay consistent with the feature classes.

Right now ParameterizedCommandParser declares createDefault, create and the final parse against j_2 hosts. parse returns h_2. In mode 0 it calls create(parseParams(params), host), catches ie.h_2 and rethrows it as CommandParseException, falling back to a generic "While parsing ... something went wrong" message when there is none. The surrounding code shows what these names mean. The host is an androidx Fragment, the result is a kotlinx.coroutines Flow, and the caught error is kotlinx.serialization's SerializationException, the same one the feature classes catch around their Json decoding. The mode switch and the rewrapping behaviour stay as they are; I only change the types.

I'm renaming to the real types across the board rather than adding aliases or wrapper types. CommandParser.parse becomes Flow<Boolean> over a Fragment host, and CommandHandler.prepare/execute change to match, so subclasses and callers must switch in the same pass or they won't compile. The catch clause uses the fully qualified exception name, which avoids a clash if something else named SerializationException is imported later. A test should check that a malformed params element in mode 0 still comes back as CommandParseException, keeping the original message or falling back to the generic one.